The session filter and search state in AppConstants is held in fields with meaningless names like stringSettingK, stringSettingL and intSettingAf. Readers can't tell which holds the track, sub track, tech level, colour or search text without tracing every use. They should get descriptive names, with behaviour unchanged.

AppConstants keeps global filter state in static strings. Their names say nothing about their roles, but usage tells them apart. TrackClickListener writes the track name into stringSettingL and the track colour into stringSettingN, and clears M and K. The session loaders pass L, M, Q and K, in that order, as track, tech level, search text and sub track to searchAllDaysSessionsWithTracksColor and related queries. SessionDayFragment shows K as the sub track label. So the names are selectedTrack, selectedTrackColor, selectedTechLevel, sessionSearchText and selectedSubTrack. stringSettingR probably holds the My Schedule search text, and intSettingAf an unread notification count. Those two inferences still need checking against their uses.

This is a pure rename. Initial values stay as they are: "" for the strings and 0 for the count. Every reference has to be updated, including the comments in SessionDayFragment that name the old fields, since the fields are public statics read across many classes. I'm leaving the other opaque flags alone for now. The check that matters is a clean compile with no remaining old references, and filtering and search should behave exactly as before.